After a successful login, the handler still writes the user's name into a global static field. That field duplicates state the user session already holds, and it can drift out of sync with it. Login should rely on the session alone, with the rest of the flow unchanged.

Today LoginResultHandler.handle saves the user info through UserSession.saveUserInfo, which fills the preferences and the session cache. It then copies "UserName" out of the result JSON into AppConfig.userName before saving the push token. That copy is a second, mutable home for the same value. Anything that reads AppConfig.userName depends on login having gone through this exact path. It also depends on no one clearing the session afterwards.

I want to drop the assignment and the now-unused AppConfig and JsonUtil imports, and let the session be the single source. The remaining readers of AppConfig.userName elsewhere still need a look. They should probably read the name from UserSession instead, and the field itself may go. A test should log in from the app's start and check that name-dependent screens and gated home services still behave as logged in. It should also check that logout leaves no stale name behind.